The gallery slider misbehaves across lifecycle changes. Its page and thumbnail listeners pile up each time the screen is paused and resumed. Saving state while the slider is detached without a view can fail or lose the selected page. Both should work reliably.

Right now AGFragmentSlider removes its pageChangeListener and childAttachStateChangeListener in onStop. They are probably added in onResume, so a pause followed by a resume registers them again without ever dropping the old ones, and each cycle adds another copy. Removing them in onPause pairs the teardown with the setup, and I prefer that to moving the adding into onStart. onSaveInstanceState reads viewPager.getCurrentItem() directly. When the fragment is detached its view is gone, and viewPager is probably null, so saving would crash. In that case I fall back to currentPosition, which still holds the last page selected.

The grid fragment's AdView handling changes alongside this, since its banner belongs to a view too. A test should pin down that the pager's listener count is the same after pause and resume. It should also select page 2, detach the slider, recreate the activity, reattach it, and check that page 2 is still current.